Coupon searches and type filters return wrong or missing results when the coupon type or brand name holds Chinese text, spaces or symbols such as "&". Free-text search also applies a malformed minimum-match setting, so it does not require about half the query terms to match. Separately, if the welcome-coupon id response is not a JSON array of strings, the app crashes instead of showing no welcome coupons. The type and brand filters should match exactly what the user picked, keyword search should use a proper 50% minimum match, and a bad welcome response should behave like an empty one.

Today, in the area query, `CouponFacade` builds the Solr `fq` by appending the selected `couponType` to the URL as raw text, after the `!tag=a` local param. The keyword search does the same with `typename` for the `coupon2_type_name` or `coupon2_brand` filter. The city and keyword values in that same method already go through `URLEncoder.encode(..., "UTF-8")`, but the type and brand values do not. Any non-ASCII name, or one with a space, "&", "+" or "#", either breaks the request or is cut off and changes the query. The `mm` parameter is hard-coded as `50%21`, which decodes to "50!" and is not the "50%" the dismax setup intends. `%25` is the correct escape.

I follow the existing pattern and encode only the value, not the whole `fq` segment. The `;`, `:` and local-param braces stay as they are now, so the Solr syntax the server expects does not change. URLEncoder turns spaces into "+", which the server decodes back to a space in a query string, so that is fine. In the area method I still need to check that the new encode call sits inside a try that handles `UnsupportedEncodingException`, as the keyword method's call does. The check that skips "全部优惠券" runs before encoding and compares the raw value, so it keeps working.

For the welcome-coupon ids, the method hands the response straight to `gson.fromJson(response, String[].class)` and lets any parse error escape to the caller. I catch `JsonParseException` (which covers Gson's syntax errors), log it, and return whatever `ids` held before the parse, so the caller sees the same result as for an empty response. Widening this to catch every exception would hide real bugs, so I keep the catch this narrow. I should probably confirm how callers treat that value.

Tests should check several things. The built URLs contain the percent-encoded UTF-8 form of a Chinese type or brand name, a name with "&" does not add an extra parameter, and `mm=50%25` is present. A malformed or non-array welcome response returns no ids without throwing.